Across the DTO classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Annotations like @field:b_2("disabled") hide what they do and make the models harder to read and review. The DTOs should use the plain, recognisable annotation name, with JSON keys left exactly as they are.

DistributionSelectedListItemDto imports com.google.gson.annotations.SerializedName as b_2 and marks each field with @field:b_2(...). The keys disabled, group, selected, text and value match the property names, and only group is nullable. The same alias appears in many other DTOs in app.report.dto, app.order, app.model and registration.dto. Some of them use the @field: target and some use the bare annotation. The alias is only a rename at import, so Gson already behaves correctly. The problem is readability alone. I'll drop the alias and refer to SerializedName directly everywhere. I'll keep each file's existing use-site target and every key string as it is, including the ones that differ from the property name, such as last4, success_message and token_type.

A typealias or a wrapper annotation would keep the indirection, so the plain import is the better fix. Because this is a rename of the import alias and nothing more, the serialized form should not change. It's worth searching the project for any b_2 left behind, since other files change too. A round-trip Gson test on a few DTOs would pin down that the JSON keys and nullability stay the same.